The recording's telemetry has no way to tell that a recording is still running, and code outside the controller cannot easily report a failed start to the user. We need a periodic "still alive" signal tied to the current draft, and a simple way to trigger the start-failure message.

Today RecordingController posts telemetry through `telemetry.postTelemetry(ownerUid, ...)` for some events. None of those events say that a recording is still running, so a long recording that dies quietly looks no different from one that finished. I'll add a suspend `heartbeat(ownerUid)` member. It posts a JSON object with "phase" set to "heartbeat" and "attempt_id" set to `currentDraftId()`, so the backend can link the pings to the same attempt as the other start-phase events. Callers are probably Java classes in app.recording that import MutableState. For them I'll put `@JvmStatic` bridges in the companion: `heartbeat(controller, ownerUid)`, and `notifyStartFailed(controller, state, seq, ownerUid)`, which forwards to the existing `reportStartFailure`. This avoids making them reach the instance methods in awkward ways.

Edge cases to check. `notifyStartFailed` passes `ownerUid` through as nullable, while `heartbeat` needs a non-null uid. `currentDraftId()` may be null between drafts, and that needs a look. A test should confirm that a heartbeat posts the exact phase and attempt_id for the right uid. It should also confirm that the bridge passes its arguments through to `reportStartFailure` unchanged.